The banner's model class is called BannerInfo2. The name is unclear: it does not say what the class holds, and the "2" suggests a second version that does not exist. Everyone who builds a banner has to use this name, including the user detail screen and the view and adapter classes. The model should get a clear name that describes a banner entity. Banner behaviour must not change.

The banner model in banner.model is a plain holder. It has an int code, which is 0 for an image and 1 for a video, plus two strings, title and message, and a no-arg constructor. BannerView keeps its looping list as List<BannerInfo2> and takes the same type in setEntities, addLoopEntities and createIndicators. BannerPagerAdapter, BannerLayout.bindEntity and mBannerEntity, and NewUserDetailActivity all refer to BannerInfo2 too. The class and the fields that hold it (mBannerEntity, entities, mBannerEntities) already use "entity" wording, so I am renaming the class to match: BannerEntity. I am not adding a second class or an alias, which would leave both names in circulation.

This is a type-only rename. The fields, the constructors and the code meanings stay as they are. BannerView's public setEntities signature and public entities field change type, so every caller has to compile against the new name. Those callers are the Kotlin activity, which builds BannerEntity(0, src, src) and BannerEntity(1, it, it), plus the Java adapter and the Kotlin layout. I will search the project for any other reference. Existing quirks, such as the throw on an empty list inside addLoopEntities, are out of scope. A test should confirm that the project builds, and that a mixed list of videos and images still produces the same loop order and the same indicator count.